Two item renderings lose the mod's custom paint. First, a bed dyed with a mixed pigment, when held, is drawn only in the nearest vanilla bed colour, so the exact mixed colour never shows on the item. Second, when a banner carrying a painted Banner Design is crafted onto a shield, the shield loses the design and shows only the vanilla patterns. What is wanted is that the held bed shows its exact pigment colour on the blanket, and that the decorated shield keeps the banner's design and shows it on its plate, laid over the front.

Today, when a bed or shulker item is drawn, the item renderer's begin hook tells the block-entity renderers the variant colour and the end hook clears it. For beds, that colour is probably a vanilla bed variant, so a pigment-dyed bed comes out in the nearest named colour and not in the colour stored on the stack. For shields, the vanilla decoration recipe copies the banner's patterns and base colour to the result. The Banner Design our banners carry is stored separately, so the recipe never copies it, and the shield renderer never draws it.

For the recipe, I'll hook `ShieldDecorationRecipe.assemble` at return. If the result is not empty, I look through the crafting input for the `BannerItem` and use `BannerDesignData.copyItemDesign` to move its design onto the result. That matches how the recipe treats patterns, and I don't need my own recipe. For drawing, I'll keep to the item renderer mixin and not rework the block-entity path. After the bed has been drawn, in the end hook, I lay the exact colour as a tinted overlay over the blanket, using the same pose stack the bed was drawn with. For the shield, I inject at the `popPose` inside `renderByItem`, while the plate's pose is still active, and draw the design over the plate model. That needs a shadow of `shieldModel`. Client renderer classes for both overlays still have to be written, along with a dynamic texture for the design, which is probably registered as `dynamic/fenvedor_banner_design`.

Edge cases. An empty recipe result must exit early. A shield built from a banner with no design should stay vanilla, and the copy helper should probably handle that. Other items passing through `renderByItem` must be left alone, so each overlay is guarded by `ItemTags.BEDS` or `Items.SHIELD`. The design has to sit a fraction of a pixel in front of the plate so it doesn't z-fight.

The tests go in the rendering test class, and its header gains J25. The bed test crafts a white bed with a pigment nearest to 0xFF9CAF88 and holds it. It then checks that the frame's entity_translucent colours contain the dyed bed's `CustomDyeObjectData` rgb. The shield test writes an all-red design to a white banner and crafts it onto a shield. It asserts with `assertArrayEquals` that the shield carries exactly those pixels. It then holds the shield and checks that the centre of the design's entityCutout vertices lies within 1/16 of the centre of the banner-sheet plate's vertices.